The member-barcode test checks too little about how the e-invoice carrier reaches the server. It fills the carrier field by replacing its text, which is not how a person types. It then only checks that a carrier-update POST was served and that the carrier was stored locally. It never looks at what the app actually sent. A fault in how the typed carrier is read or form-encoded could slip through. A "+" sign is the likely case, since it can turn into a space. The test should type into the field the way a user does and confirm the server received exactly the carrier typed. The refusal test for a malformed carrier should type the same way.

Today the carrier test calls setText("/ABC+123") on carrierEditText, taps the dialog's positive button and waits for the "finished" dialog. It then asserts two things: that ShopServer.served contains a line starting with "POST /webapi/VIPMember/InsertOrUpdateCarrierCode", and that BrivaNorPreferences holds "/ABC+123". Both checks pass even if the request body carries something else. A "+" is exactly what form encoding can mangle, so the round trip to the server is the part worth pinning down. A value like "/ABC+123" also reads like a placeholder. A less patterned carrier, such as "/HEL7+2Q", makes a hard-coded or echoed value less likely to match by accident.

I switch to append() instead of setText(). That is closer to typing, because text is added to whatever the field already holds. If the dialog pre-fills the field with the carrier from GetCarrierCode, the test will then show it. The login test moves to append() the same way for its phone and password fields. The refusal test, with "ABC123", switches too for consistency. Its assertions stay the same: the error text shows and no extra update is counted.

To see the request body, I call ShopServer.start() to get the server handle and drain takeRequest with a one-second timeout. I take the first request whose path starts with the carrier-update path, which probably assumes start() returns the already running instance rather than a fresh one. I read the body as UTF-8, URL-decode it, and assert it equals "CarrierCode=/HEL7+2Q". That pins both the field name and the exact value, including the plus sign surviving encoding. It needs imports for URLDecoder and TimeUnit. Whether start() is idempotent still needs a look.